When the user id is set, AppRepository gets the analytics container by going through the shared ImageLoader and casting what it holds to a container type, which makes the identity update hinge on an unrelated image loader. It should get the tracker's container straight from the tracker owner, with no casts.

Right now the user-id update reaches the container through ImageLoader.shared.from(context).container and casts it to SdkContainer. It does this twice, once up front and again inside the branch where identity.getUserId() differs from the new id. It also casts currentIdentity.container before it writes state.userId and reads the profile. That ties identity handling to the image loader. It also depends on unchecked casts that would fail if that holder ever carried another container type. SdkContainer is being renamed to DetachedSdkContainer across the registry, holders and factories, so the casts would have to change anyway.

I'll read the container from TrackerHolder.getTracker(context).services in both places, and read the identity's target from currentIdentity.services. This keeps the lazy creation of IdentityManager and the "only when the id differs" guard as they are. TrackerHolder.getTracker and the services properties still need checking to confirm they return the same instance the registry holds. A test should set a new id and check that state.userId and the profile are updated. Setting the same id again should change nothing.